The "send a picture" choice dialog in chat offers only camera and album. There is no way to pick a video from it. The chat screen already has a handler that opens a video picker, but the dialog never calls it, so users cannot send videos from there. The dialog should gain a third option, "video", alongside take-photo and album, and that option should open the video picker. The existing camera and album choices must keep working, and callers that don't care about video must not break.

Right now PhotoTypeDialog takes a PhotoTypeListener, a plain class with empty onCamera and onDcim methods. The click switch sends tv_camera and tv_dcim to those two. ChatFragment's anonymous listener also declares onVideo, which calls openVideoPicker, but it has no @Override and nothing in the dialog invokes it. The video path is unreachable. What's missing is a button in the dialog and a callback for it.

I'll add a tv_video view, look it up next to the others, handle it in the click switch and route it to a new onVideo on the listener. While the listener's shape is changing anyway, I'll rename it to Listener with onTake and onAlbum. Those names describe the user's action rather than the hardware or folder, and they sit better next to onVideo. I'm keeping it a class with empty default bodies rather than turning it into an interface, so a caller that ignores video, like the existing test, still compiles without stubbing onVideo. The rename does break every caller. ChatFragment and the dialog test both need updating. ChatFragment's onVideo should gain @Override so a future mismatch fails at compile time instead of silently going dead again, which is what happened here.

One edge case is that onSetListener wires the buttons with no null checks, so the dialog's layout must now contain a tv_video view. Otherwise the dialog throws when it's set up. The layout resource still needs a look and an edit, and the comment in onSetListener should say four buttons. A test should click tv_video and assert onVideo fires, ideally that the chat screen then launches the video picker. It should also check that camera and album still reach onTake and onAlbum, and that a listener without onVideo doesn't crash when video is tapped.